VipUpgradeActivity refers to its views, layouts, dialog animation style and back-arrow drawable by hard-coded integer resource IDs. These numbers mean nothing to a reader. They are tied to one build of the generated resource table, so adding or renaming any resource can quietly bind the wrong view, inflate the wrong layout or crash the VIP upgrade screen and its pay-method dialog. The screen should reference every resource by its symbolic name, so it stays correct across resource changes. Its behaviour must not change: the same views, layouts, animation and icon as today.

Right now every resource this screen touches except one is a raw integer. That covers the thirteen `@ViewInject` fields from the action bar to the WeChat option view, the value `getLayoutId()` returns, and the layout inflated in `showPayDialog()`. It also covers the window animation set on that dialog, the two `findViewById` calls for the Alipay and WeChat rows, and the drawable passed to `SimpleActionItem` for the home action. Only the cancel button already uses `R.id.btn_cancel`. The aapt-generated values can shift whenever a resource is added or removed. When that happens the injection framework would hand a field the wrong view, or none, with no compile error. That is the whole problem.

I want the compiler to check these references, so each literal becomes the matching `R` constant. I'm choosing that over a lookup through `getIdentifier` by string name, because a lookup would still fail only at runtime. It would also be slower, and it would leave `@ViewInject` needing a constant anyway. The same numbers appear in VipApplyActivity, TopicDetailActivity and PostDetailActivity, so I'm applying one consistent set of names across them. For example, 2131558602 becomes `R.id.action_bar` everywhere, and 2131296388 becomes `R.style.bottom_dialog_anim`. That way the shared layouts and dialogs resolve the same way in every screen.

The mapping has to follow the numbers exactly, not my guess from field names. That matters in two places. `payButton` sits on the ID I'm naming `R.id.vip_agreement`, and `agreementText` sits on `R.id.vip_submit`. The field names and resource names don't line up there. I'll keep each field bound to the same view it gets today, and treat the naming mismatch as something to look at separately rather than rewire here. Similarly, `R.layout.activity_vip_upgrade` must be the layout this activity returns, not `R.layout.activity_vip_apply`. The two differ by one in the old numbers and are easy to confuse. Also, `btn_cancel` stays as it is.

I still need to check two things. First, that the app's `R` class is imported in this file; TopicDetailActivity imports `com.calrenia.xiabanyue.R`, and this activity probably needs the same. Second, that each of these names actually exists in the resource XML with the right type: an id, a layout, a style and a drawable. Otherwise the build fails, which is the outcome I'd rather have than a silent misbinding.

A test should launch the activity and assert that every injected field is non-null and of the declared type. It should also open `showPayDialog()` and confirm that the Alipay, WeChat and cancel views are found and that clicking them works. Finally, it should check that `getLayoutId()` equals `R.layout.activity_vip_upgrade`, so a future resource change can't quietly swap the screen's layout.